The background operations around drafts and projects carry names that hide what they do. The call that opens a draft into the editing session reads as if it creates one. The task that saves the session's project is named only for running asynchronously. The task that deletes a draft's project folder is called a generic entry deletion. The helper that loads a project file is named as if it loads one layer. Inside the draft-opening code, the locals and the label are opaque. Behaviour should stay exactly as it is, but each name should say what the code does, so that callers and maintainers stop misreading it.

Today `createDraftAsync` starts `CreateDraftTask`. That task's own doc comment says it opens a draft into the session and fails for a draft with no local copy or unreadable files. Nothing in it creates a draft in the user's sense. `runAsync` starts `RunAsyncTask`, which the doc describes as saving the session's project and then reporting on the main thread. `deleteEntryAsync` and `deleteDraftAsync` both use `DeleteEntryTask`. That task deletes a draft's project folder, either the given draft's or the session's, and leaves removing the draft from the list to the callback. The private `loadLayerFromFile` calls `AnimatorProjectFile.create` on a path and loads a whole project. Per its doc it succeeds only with more than one layer and then selects the last one. So every one of these names points the reader the wrong way.

The fix is naming, and nothing else. I rename the open entry point and its task after opening a draft. I name the save task after saving the project and the delete task after deleting a draft folder. The loader becomes `loadProject` with a real `path` parameter. I am not restructuring the opening method. It keeps the labeled block with a break when the local path is null, the try/catch around the copy that clears the flag on exception, and the double-negated condition. Reshaping any of that could change behaviour, and I want this step to be reviewable as a pure rename. `runAsync` and `deleteEntryAsync` keep their public names for now. Only the parameter name `commitCallback` becomes `readyCallback`, to match its type. Their other callers still need a look before I widen the change.

Inside the non-temporary branch I rename the label `block4` to `copyDraft` and the flag `bl2` to `copied`. `draftMeta1` becomes `newDraft`, which separates the copy from the source `draftMeta` it is built from. The loop variable is a `ProjectLayer` named `project`, and it is easy to confuse with the `project` field. It becomes `layer`.

The edge cases have to come through untouched. A temporary draft with a null local path, or one whose project fails to load, still returns false. A non-temporary draft with a null local path still breaks out without touching any file. An exception during the copy still clears the flag, so the load is skipped. Both switches on the source keep their rule: APP gets a generated unique display name and is marked modified, USER keeps its name and is unmodified, and other sources set neither. The two delete constructors keep their split, where one reads `manager.draft` and the other takes an explicit draft.

Other files have to follow. The three task classes are renamed along with their files and constructors. `DraftEditDraftListener.onDraftUpdated` has to call the renamed open method. `ReplaceAndSaveAsTask` calls the static `deleteProjectFolder` on the delete task, so that reference moves to the new class name. Anything else that refers to the old names should show up when the project compiles.

Tests should pin the behaviour the rename must preserve. Opening a non-temporary USER draft should add a new temporary draft carrying the source's display name, leave the session unmodified, and record the source name in `baseProjects`. An APP draft should get a unique name and set modified. A null local path should return false and leave the directory unchanged. A single-layer project file should count as a failed load. Deleting through either entry point should remove the folder but leave the draft list to the callback.